InitializeRequest still implements the old message contract: the old status, printer, output and protocol packages, plus the old describe and parse hooks. The shared message interface and its support classes have since been consolidated, and sibling model classes are being moved to it. This class has to follow so it builds against the current interface. Its debug description must read exactly as before: the "..}" short form, the same field names with asterisks on required ones, and the same tag numbers. Field parsing must behave as it does now.

Today InitializeRequest imports FieldStatus, FieldPrinter, and the output.* and protocol.* types. appendFields writes "InitializeRequest{". It falls back to "..}" when fieldStatus.isEmpty(). Otherwise it prints fields through a FieldPrinter. That covers bundle, version, locale and timeZoneId as strings at tags 2 to 5, deviceInfo as a list at 6, and installationId as a message at 7, then closes the brace. Parsing goes through parseField, whose switch returns false for field 0. The problem is that Message2 and its collaborators now live in the message and text packages. The status object is StatusContext, and the interface hooks are describe and readField. So this class no longer lines up with the interface it claims to implement.

I keep the edit mechanical. I swap the imports, rename appendFields to describe and parseField to readField, and replace isEmpty with isAbbreviated. I move from FieldPrinter's print* calls to FieldsBuilder's add* equivalents, using addString, addList and addMessage. I could write the field output by hand the way GeneralOperationResponse once did, checking each field's outcome. But that is exactly what is being removed there in favour of the shared builder. Going through the builder keeps every model's output consistent. The tags, labels and asterisks stay as they are, so the output should not change. The switch body of readField stays as it is.

The sibling classes get the same treatment, including StringEntry, WalletTransactionsRequest, GeneralOperationResponse and Address2. StringEntry and WalletTransactionsRequest also swap ClickActionWrapper for FieldsPrinter in toString, so this file's toString probably needs a look too. A test should pin down two things. First, an abbreviated context yields "InitializeRequest{..}". Second, a full context lists the six fields in tag order with the same labels. It should also check that readField still returns false for field 0.